The share widget helpers have names that no longer say what they do. One call site sets the share icon's visual state to 0 or 1. Another starts a share-out animation but is called "reset". The helpers should be named for their actual behaviour, so that callers read correctly and misuse is less likely.

In this Event runnable, the share branch handles two cases. If share2.isHidden is set, it clears any animation on shareView, calls UpdateShareWidget.setShareIcon with 0.0f and makes shareContainer visible. Otherwise it loads the "animation_share_in" animation, calls setShareIcon with 1.0f, starts the animation and makes the container visible. The float is a progress or state value for the share image rather than a choice of icon, so "setShareIcon" misleads. I am renaming the helper to updateShareImage and keeping the arguments and call order as they are, so behaviour should not change.

The rename spans several files. In ScreenHome, resetShareAnimation becomes animateShareOut. The UpdateShareWidget definitions must change too, along with any other callers, which I still need to find by searching the project. A focused test, or a manual check, should confirm that the hidden case still shows the image at 0 without animation and that the visible case still animates in from 1.